Callers of the DAO read and create methods have to cast every result, for example (NodeDTO) nodeDAO.read(...) or (Long) nodeDAO.create(...). These casts are noise and hide type mistakes until runtime. The DAOs should return properly typed values so callers need no casts.

Right now beforeExecution reads the host node with nodeDAO.read(jobParams.getNode()) and casts it to NodeDTO. When getVmHostNodeId() is non-null, it reads the managing vCenter the same way and casts again. The same pattern runs through the search service, the VM guest and host discover executors, and the decompose executors, for read, readByName and create. The likely cause is that the DAO interfaces are not parameterized on their DTO and id types, so the compiler only knows Object. The fix belongs in the DAO layer: make the interfaces generic over the DTO and key, and have each concrete DAO bind its own types. Every cast then becomes redundant. Keeping the casts and suppressing warnings would leave the runtime risk in place.

Once the generic signatures are in place, I drop the casts at every call site. That includes this file's host and vCenter reads, and the create calls that return Long. Control flow stays the same. A standalone host still uses itself as the vCenter, and a missing record still throws XSBRecordDoesNotExistException where callers catch it. Tests should confirm each DAO's read and create return the expected DTO and Long id without casting. They should also check that a host with a vmHostNodeId resolves to its vCenter node.